A woman passenger who picks the MCT (Mahila) concession gets no card prompt and can go straight to Next. Once she leaves the step, though, her MCT code and "30" rate are cleared and her fare is worked out from gender alone. The booking should keep MCT and its rate for her, on every passenger step from one to six.

When a female passenger picks MCT, the step fragment stores concession code MCT and rate "30", disables the card field and shows Next. On Next, the save path keeps the code and card only when isRfid3check() is true. Otherwise it clears them and sets the rate to "0.0". Only a successful card check sets that flag, and the MCT branch never does, so the MCT values are wiped the moment the user moves on. The comment there says as much: saving happens only after a card check.

The smallest fix is to set rfid3check to true in the MCT branch, so that the existing save path treats an MCT pick as a confirmed concession. I prefer this to adding a separate MCT case in the save logic, because that logic already reads the code and rate from the spinner. The card field is disabled for MCT, so the card value it keeps is probably empty, and that needs a look in the save code. I will update the comment to mention the MCT pick. Steps one, two, four, five and six have the same branch and need the same flag set.

Tests should confirm that a woman on MCT reaches the next screen with code MCT and rate 30. In the multi-passenger flow, only the women should carry MCT.